The web-view activity that hosts our online-service pages has several robustness bugs. App info parsed from server JSON gets a size of zero, and optional fields are detected from the raw text, so parsing can throw or pick up wrong values. Photo paths, uploads, the post-login parameters, SSIDs containing quotes or backslashes, IMEI reporting and web pages opened from JavaScript all misbehave or crash in ordinary cases. The location client also keeps running after the screen closes. Each of these should behave correctly, so the page gets accurate data and the app stops crashing or leaking.

The app-info parsing is the densest problem. The `appSize` check reads "empty OR not the string null". That is true for almost any value, and the branch then parses the literal "0", so the real size is never used. I'll require the value to be non-empty and not "null", then parse `appsize` itself. The optional fields are guarded by `json.contains(...)`. That matches a key name anywhere in the whole text, even inside a nested object or a value, and the following `getString` then throws. `jsonObject.has(...)` asks the right object. Inside `initParam`, `getString(...) != null` is never false, because `getString` throws on a missing key instead of returning null, so `initParamObj.has(...)` is the correct guard. A non-numeric `appSize` would still make `parseLong` throw. I should check which try block catches that.

`UploadImage` has the same kind of slip. The `uploadImageGetParam == null || ...` conditions let a null object through to code that then dereferences it. Switching to `!= null &&` means the upload runs only when the object exists and both the activity and record IDs are filled in. The photo lookup queries with a null projection and reads column 1, which depends on column order. I'll project `MediaStore.Images.Media.DATA` and read it by `getColumnIndex`. `moveToFirst()` still isn't checked, so an empty cursor is a remaining risk I'll note.

After login, the code reads `JUMPPARAMETER` from `this.getIntent()`, the intent that launched the activity, while the log line right beside it reads from `data`. The value returned by the login screen is in `data`, so that's what should go to `InitUtils.init`. In `loadWebView`, a failed encryption of the intent parameters currently falls through and appends `intentParamStr` as it stands. Returning from the catch stops the page from loading with a parameter the server can't use.

Two JavaScript-bridge problems involve threads and string building. `runOnAndroidOpenWebView` calls `loadUrl` directly on the bridge thread. WebView calls belong on the UI thread, and the other bridge methods already post through `handlerJs`, so I'll do the same and make `path` final for the runnable. The SSID goes into `javascript:getSSID('...')` unescaped, so a quote or backslash breaks the script and a percent sign can be misread in a javascript: URL. I'll escape backslash first, then the single quote, then `%` as `\u0025`. Doing backslash first keeps the later escapes from being doubled.

For the IMEI, the "610" success log is written before the runnable executes. A failure inside it gets swallowed by an empty catch and is still reported as success. I'll move the success log after the `loadUrl` and, in the catch, log failure and call `getImeiStr` with `errorStr`, so the page always gets an answer.

Finally, `mLocationClient` is never stopped, so it keeps delivering updates to a dead activity. I'll stop it in a new `onDestroy` after `super.onDestroy()`. I still need to confirm that the initialization method creating it always runs before destroy, or else add a null guard. Tests should cover: a real `appSize` is formatted, and "null" or empty is skipped. A key that appears only in a nested value doesn't trigger its setter, and a missing `initParam` field doesn't throw. A null upload param skips the upload. The login result param comes from the returned intent. SSIDs with quotes, backslashes and percent signs reach the page intact.